Link-mic (co-hosting) is being added to live rooms. A viewer can apply from the bottom menu, and the creator can accept or reject. Today, though, the viewer's video room page has nowhere to put the link-mic video. Once a link-mic starts, the viewer's own pushed picture never appears on their room page. The viewer page needs to show the link-mic view in its own slot, the way the creator page does.

RoomPageVideoViewerView currently binds only mPKControlCallback. The page places a view into flContainerRoomResult from its own method, which sits outside that callback. The new link-mic controls (RoomCreatorLinkMicControl and RoomViewerLinkMicControl) extend RoomLinkMicControl. They probably call a Callback on that base class to get their display view mounted by the page. If no page implements that callback on the viewer side, showDisplayView produces a view that never gets attached. The creator page is getting the same treatment. I'll mirror it so both pages behave the same way.

The plan is to add a RoomLinkMicControl.Callback field on the viewer page. Its attachLinkMicView replaces the contents of mBinding.flContainerRoomLinkMic. Its getTagForStream returns getStreamTagRoom(), so it only hears its own room's control. I bind it in the constructor next to the PK callback, using the page as the lifecycle owner. The viewer video layout needs a flContainerRoomLinkMic container, and that still needs a look. A test should check that starting a link-mic as a viewer puts the view into that container. It should also check that a second attach replaces the first view rather than stacking a new one on top.